Opening the info/help dialog locks the screen orientation to whatever it was, but closing the dialog never lifts that lock. Afterwards the activity stays stuck in portrait or landscape. Once the dialog is dismissed, the device should rotate freely again.

When InfoDialogFragment is created, it checks the current configuration. In portrait it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, and otherwise it pins the other orientation. The purpose is to keep the dialog from being torn down by a rotation. The onDismiss override only calls super, though, so the requested orientation outlives the dialog. The host activity stays locked until something else resets it, and that is probably nothing.

The natural place to release the lock is onDismiss, the counterpart of where it is taken. I reset the activity to SCREEN_ORIENTATION_UNSPECIFIED there instead of trying to remember and restore a previous value. The lock is taken unconditionally on creation, so there is no earlier request worth preserving here. I also fix the comment so it says the lock lasts while the dialog is shown and that onDismiss releases it. For the test, I open the dialog from the help icon in HomeScreenTest and assert the requested orientation is portrait. Then I click the positive button, idle the main looper, and assert the requested orientation is back to unspecified.